Several places in the caller-id and user code compare HTTP status codes against bare numbers such as 404 and 403. They also pass bare integers to Android APIs, such as mode 0 for shared preferences and a notification id where stopForeground expects a stop flag. Java parameter names carry a leftover "p_" prefix. Readers have to guess what each number means, and the stopForeground call is easy to misread. The code should use the platform's named values and plain parameter names. Behaviour should stay the same.

In RequestCallerIdTask the constructor takes p_callback and the retrofit onResponse callback takes p_response. After the success check, the code tests p_response.code() == 404 to report "Not found". Every other non-success response falls to "Fail". The prefix matches nothing else in the class, since the other parameters are phoneNumber, type and restClientTelenorNorge. I rename the two to callback and response. Nothing else in onResponse is called response, so the rename clashes with nothing and changes no behaviour.

For the 404, I use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than adding a local constant. It is already in the JDK, so it needs only an import. That import also works in the Kotlin repositories, which compare against 404 in UserRepository and 403 in UserSettingsRepository, and those get HTTP_NOT_FOUND and HTTP_FORBIDDEN. The branch order in onResponse must stay as it is: success with a non-null body first, then not found, then the generic failure. A 2xx response with no body should still end as "Fail" and not "Not found".

The same cleanup covers the Android calls. SettingsModel passes 0 to getSharedPreferences, and a comment says that means Context.MODE_PRIVATE. Using the constant lets that part of the comment go, while the note about initialization order stays. LookupOverlayService passes FOREGROUND_NOTIFICATION_ID to stopForeground, which expects a flag. I switch to Service.STOP_FOREGROUND_REMOVE, which probably matches the current behaviour if that id is 1, but that still needs a check. The two notification payloads hardcode 1 and should use FOREGROUND_NOTIFICATION_ID. Tests should confirm that a 404 still reports "Not found", another error reports "Fail", and a 403 setting lookup returns success with null.